When a push notification is clicked while the app is alive, the "open URL" event goes out as a system-wide broadcast, so other apps can receive it or fake it. The event carries an action and a parameter and should stay inside the app. HomeActivity should still receive it and act on it as it does today.

Today, when aliveStatus is non-null, AppContext's notification click handler builds an intent with the action "com.elvolor.intent.openUrl", puts "action" and "param" extras on it, and calls the context's sendBroadcast. HomeActivity picks it up because registerNetworkReceiver adds that action to the same IntentFilter it uses for CONNECTIVITY_ACTION with a global registerReceiver. That means any installed app can listen for the URL payload or send one. I'll send it through LocalBroadcastManager instead. That is more direct than adding a permission or setting a package on the intent, and it is already in the support library the project uses.

The receiving side has to move too. A local broadcast never reaches a globally registered receiver, so HomeActivity must register broadcastReceiver with LocalBroadcastManager for the openUrl action. It should drop that action from the global filter, which will then carry only CONNECTIVITY_ACTION. It must also unregister from both managers. A test should check that a click while alive still reaches HomeActivity's receiver with both extras, and that a global broadcast with that action no longer gets through.